Hunts get mixed up in three ways. If a hunt on a player is removed and a new one is placed on the same player, the old hunt's timer ends the new hunt early. Naming a player by a partial or differently cased name stores that typed text as the hunt key, so quit refunds and `/hunter remove` miss the hunt. A killed target also still counts as hunted by the old hunter. Each hunt should end on its own timer and match the real player name.

When a hunt is created, the command schedules a task that later ends the hunt if `hunters.containsKey(args[0])`. That check only asks whether some hunt exists on the name. So after a remove and re-add, the first timer ends the second hunt early. I want the timer tied to the exact hunt that scheduled it. I could store and cancel task ids on remove, but that adds a map and more bookkeeping. Comparing reward values doesn't work either, because two hunts can have the same amount. Instead I box the reward into a fresh `Long` that the runnable captures, and fire only if `hunters1` still holds that same object, compared by reference. This is why it must be `new Long` and not `Long.valueOf`, which can return a cached instance.

Next, the target name. `getPlayer` resolves partial names, but the code keys the maps on the raw argument. I'll use the resolved `getName()` on create, and on remove when the player is online. On death, `hunters2` is never cleared, so I'll remove it there too. Tests should cover: a stale timer not ending the re-added hunt, while an unrelated hunt still times out; alice's final balance; the quit refund with "Bo"; and removal with "bo".